The screens that take a listener from their presenter or model name the field holding it inconsistently, for example dataModel, presenterCallback, presenterListener or listCallback. Some still call createTouchListener while others call attachTouchListener. A single name for both the field and the call across screens would make the code easier to read and search.

In TwicePartnerFragment, initData casts the base presenter to TwicePartnerPresenter and calls attachTouchListener, then stores the result in a public field named dataModel of type TwicePartnerPresenter.DataModel. The same value is called something different in several screens, which makes each one look as if it holds something else. I am renaming the field to touchListener and leaving its type as it is, so only the name changes. The call and the cast stay the same.

Because the field is public, anything that reads dataModel on this fragment will stop compiling. The presenter or adapter probably reaches back into it, so I have to search the project for references and rename them too. The sibling fragments, TwiceWholeFragment and TwicePersonage, get the same rename, and the activities move from createTouchListener to attachTouchListener. A clean build is the main check, together with a quick refresh and paging run to confirm the listener is still wired.